Opening a food and drink venue from a link that carries only its id does not show a working details screen: the screen should come up, fetch the venue, and show its name and offers, such as "Free dumplings", so the member can redeem from there.

A venue opened from a link arrives in `FoodAndDrinkDetailsPresenter.openDetails` with only its id, so its `lateinit` `name` is never set. The `when (foodAndDrink.name)` check still reads it, and that read throws rather than reaching the `null -> return` branch the comment describes, because a `lateinit` property that has not been initialized throws when read. I want the nameless case to return quietly as intended. The clean fix is a `hasName` property on `FoodAndDrink` that checks `this::name.isInitialized`, which `openDetails` then consults. Catching the exception or making `name` nullable would spread changes through every caller. The id-only path probably then relies on `loadImages(id)` to fetch the venue.

`loadImages` subscribes on the io scheduler but never moves back, so `view?.showFoodAndDrink` would run off the UI thread. It needs `observeOn(mScheduler.uiScheduler())`. The map test should start from the deep link for FD-5002 and assert that the details activity is on top and shows "Chinatown Noodle House" and "Free dumplings" before the spent-offer redeem step.